Several Kotlin view helpers in OverdrawUtils check a view's type with `is` and then cast it again with `as` before calling into it. Examples are the text size, font, ellipsize, max-lines and text-appearance setters for AppCompatTextView, the CardView compat-padding setter, and the day/night image setter for AppCompatImageView. The casts are redundant, the compiler warns about them, and they clutter simple code. I want these helpers to read cleanly and compile without those warnings. The behaviour of every helper must stay exactly the same.

Every helper here follows the same shape. It takes a `View`, guards with `if (view is AppCompatTextView)`, `is CardView` or `is AppCompatImageView`, and then inside the branch writes `(view as X).someSetter(...)`. `view` is a function parameter and therefore a stable `val`, so Kotlin already smart-casts it to the checked type inside the `if`. The explicit cast does nothing at runtime beyond what the check has established, and it only triggers "no cast needed" warnings. In the image helper the smart cast also holds inside the `when` branches on `DarkModeUtils.isNightMode`, because those branches are nested in the `is AppCompatImageView` check.

The fix is simply to call the setter on `view` directly. I keep the explicit `is` guards rather than collapsing them into something like `(view as? AppCompatTextView)?.setTextSize(size)`. The guards are the existing idiom across these utilities, and the one-line form would mean restructuring the `when` in the image helper. The guard semantics stay identical: a view of the wrong type is still silently ignored. The same redundant casts exist in the sibling helpers in ViewUtils, covering the ImageView drawable tint, the CardView background colour and the max-lines helper, and in EPGSeeMoreSeeLessUtils, so I clean those in the same pass for consistency. In the see-more code I still need to confirm that `viewText` and `seeMoreSeeLess` are smart-castable parameters of the right type, including inside the click-listener lambda.

Behaviour does not change, so no new test is strictly required. A clean compile with the redundant-cast warnings gone is the main check. If these helpers have tests, they should still show that a matching view receives the value and a non-matching view is left untouched.